The workout job tests set up the Robolectric app with location permissions only. Code under test that checks Bluetooth or external-storage permissions probably fails or takes a denied path. The test app should hold every permission those code paths need, so the jobs run as they would on a real device.

In setup, WorkoutJobs2Test resets MonitorClient.serviceLink and DeviceManager.instance, starts host services and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Then it seeds shared preferences and profile values such as AGE, WEIGHT and GENDER. Any permission not granted there counts as denied under Robolectric. The workout jobs probably talk to devices over Bluetooth and read or write workout files, so checks for BLUETOOTH, BLUETOOTH_ADMIN, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE would send them down a refusal branch and the tests would not exercise the real flow.

The simplest fix is to pass the extra permissions to the grantPermissions call that already exists. That keeps all grants in one place. I don't want to stub the permission checks in the production code. The tests should confirm that jobs reach their normal paths once permissions are present. I should check whether other test classes need the same grants, but I'll leave them unchanged here.